The discussion and folder helper beans build their query filters with `new EqualityClause(field, 0, value)`. The bare `0` is the comparison operator, but nothing at the call site says so. Someone reading a filter such as "post status is A" or "topic not deleted" has to look inside `EqualityClause` to learn that `0` means "equals". That makes the queries harder to review and easy to get wrong when new filters are added. Every such call should state its comparison by name, and every query must still select exactly the same rows as it does today.

Every query in `TopicHelperBean` builds its equality filters the same way: `query.addWhere(new EqualityClause(element, 0, value))`. The filters include matching the forum and project path strings, requiring `topicDeleted`, `postDeleted`, `deleted` and `forumDeleted` to be `QueryConstants.BOOLEAN_FALSE`, and requiring `postStatus` to be "A". They also cover `isPrivateForum` against true or false and `forumType` against "MF". In every one of these, the operator argument is the integer literal `0`, so the query runs an equality comparison that no one can see at the call site. `ForumHelperBean`, `PostHelperBean` and `FolderHelperBean` use the identical pattern, including the moderator filters on "W" status and the folder-id filters on `getGuid()`.

The fix I want is to pass the operator by name, as `EqualityClause.EQUALS`, wherever the literal `0` appears today. This is purely a readability change, so before I touch anything I need to confirm in `EqualityClause` that `EQUALS` holds the same value the literal `0` selects today. If it does not, each query would silently change meaning. That check comes first, and everything else rests on it.

I considered adding a two-argument constructor or a static factory that implies equality. The code could take that shape, because every call here is an equality check. But that would widen the class's API and hide the operator entirely. It would also make these calls look different from any other `EqualityClause` use that passes a different operator. Keeping the three-argument form with a named constant changes only the readability of each call. The arguments stay in the same order and the constructor resolves the same way.

Some calls deserve extra attention because the third argument is a field rather than a literal. In `TopicHelperBean`, `postId` is compared with `lastPostId`, and the comment there states that topics without a matching last post are left out. In `ForumHelperBean`, `moderatedForum` is compared with `forumIdElement` to join moderator rows. Those act as join-like conditions, so I must not change the argument order or the element passed, only the operator token. The comments about project-only searching and about matching both path strings still describe the queries correctly, because the set of filters stays the same.

The literal `0` appears across many helper beans, not just this one. To keep the codebase consistent, I will sweep for `EqualityClause(` calls with a bare `0` in `ForumHelperBean`, `PostHelperBean`, `FolderHelperBean` and any other callers. Leaving some callers on the magic number would defeat the purpose. Whether `0` is passed as an operator to other clause types probably needs a look as well, but that is outside this change.

For tests, the important property is that the generated query text and its bound values are identical before and after the change for each helper method. A focused unit test can assert that `EqualityClause.EQUALS` equals the value the literal `0` has meant so far. That test will catch anyone who later renumbers the operators. Beyond that, running the existing topic, forum, post and folder listing tests should show the same counts and rows. The most useful cases are the approved-topic query with its last-post join and the private versus public forum queries.